When a group member's avatar is a camera photo whose EXIF says it should be rotated, the generated group icon draws that member's part sideways. Elsewhere in the app the image loader shows the same picture upright. The icon should show each member's picture the way it looks everywhere else, so the group icon matches what people recognise.

In GenerateAvatarWorker, each member's downloaded image is decoded with BitmapFactory.decodeFile. First comes a bounds-only pass, then inSampleSize is doubled while the shorter side would still be at least SIZE. BitmapFactory ignores the EXIF orientation tag, so a photo stored sideways with ORIENTATION_ROTATE_90 comes out in its raw stored layout. It is then centre-cropped into its part of the icon turned a quarter from how the rest of the app shows it.

My fix is to read the file's rotation with androidx ExifInterface's rotationDegrees. I rotate the decoded bitmap with a Matrix through Bitmap.createBitmap, with filtering on, before the crop. Chaining it with ?.let keeps a failed decode as null. Rotating after sampling is cheaper than rotating full size, and the sampling check uses minOf on width and height, so a quarter turn doesn't change it. The crop code can stay as it is because it already works on the bitmap it receives. Flipped orientations are not handled by rotationDegrees alone, which is probably rare for camera avatars.

A test should serve a 40x20 JPEG over a local server: red left half, blue right half, tagged ROTATE_90. It then checks that the member's half of the icon shows red on top and blue at the bottom.